The bookmarks screen sometimes shows stale or empty tabs. Tabs are rebuilt only when bookmarks change, so if review items or the data-ready state arrive later, the screen never reflects them. Tabs should rebuild once both inputs are available.

Right now the reviewItems observer only stores the snapshot in reviews. The dataReady observer only sets isDataReady. The only thing that calls setupTabs is the bookmarksChanged observer on sharedViewModel. So if bookmarksChanged fires before the reviews or the ready flag have landed, setupTabs runs on incomplete state. Nothing triggers it again when those values arrive, and the tabs stay wrong until some unrelated bookmark change happens.

I could call setupTabs directly from both observers. Instead I'll have each of them call sharedViewModel.notifyBookmarksChanged(), so there is still a single path that rebuilds tabs. That also means anything else listening to bookmarksChanged sees the same signal, which I should check is fine. It probably causes a few extra rebuilds at startup. distinctUntilChanged still filters repeated equal review lists, so it won't loop. I'll update the comment that says the observer doesn't rebuild tabs. A test should show that tabs reflect the reviews when they arrive after dataReady, and the other way round.